The dependency slots in DataRepositoryFactory, and in the factories that feed it, are typed as Z7.a, an unclear name that says nothing about its role. They should use the standard javax.inject.Provider type so the factories read and compose like ordinary Dagger providers across the graph.

Right now DataRepositoryFactory holds four positional dependencies, from firstDependency to fourthDependency, all typed Z7.a. Its constructor takes them in the same order, plus the kind. The class comment says the meaning of each slot depends on kind: the first slot is SharedPreferences for kind 3 and ApiRepository for kinds 0 and 1. Only the declared type is unclear; the behaviour is fine. Z7.a is used as a provider all over the graph: ValueProvider extends it, ServiceFactory implements it, and ComponentStore casts to it.

I'll switch every field and constructor parameter to the raw javax.inject.Provider type and import it. I'll leave the raw usage and the positional order untouched so that no kind-dependent casting changes. A local alias would keep the odd name alive, so I won't add one. The same swap has to happen together in UseCaseFactory, RepositoryProvider, DataUpdateWorkerFactory, ValueProvider, ServiceFactory, ComponentStore and the AppComponentImpl getters. Otherwise the objects passed between them stop type-checking. A build plus a check that each kind still resolves its dependencies should cover it.